The pager presenter sets up its bookmark subscription with the old BoardFlowManager method names. The manager's API has since been renamed, so this call site has to follow it. That keeps the presenter building and keeps bookmark activity updates reaching the view.

Right now the presenter clears any existing bookmarkSubscription and creates a new BoardFlowManager. It then calls initialize(task, null, ActivityListener) to register the task and a listener that forwards onActivitiesAdded to the view when it is non-null. Finally it calls subscribe(null). The manager's API has been reworked along with the other accessor renames going on, such as the Binder3 getters moving to getFirstPage, getParent and getProgressPercent. In the new API the three-argument call that binds the task and listener is subscribe, and the one-argument call is initialize. I'll swap the names at this call site and leave the rest alone.

I prefer this to keeping the old names as aliases in the manager, because aliases would preserve exactly the naming the rework is trying to drop. The call order stays the same: the listener registration runs first, then the one-argument call with null. I still need to confirm that the renamed methods keep that order dependency and accept null the same way they did before. Other users of BoardFlowManager probably need the same update. A test should check that bookmark activities still reach the view after setup, and that rebuilding the subscription replaces the old one cleanly.